The Store button on the home bar does nothing when tapped. It should open the store, the same way the Premium card does. Until it works, users on the home screen have no direct way from that bar to buy coins or plans.

Tapping Store runs CoinsPlusAction, but its body only holds a commented-out call to baseViewModel.onCoinsPlus(null), and that function does not exist on BaseViewModel. So the tap is a no-op. The view model should not hold the activity, so I will not let HomeFragment or BaseViewModel open the fragment themselves. Instead, onCoinsPlus emits the store arguments on a MutableSharedFlow. MainActivity collects that flow in lifecycleScope and calls navigationProvider.showObroTorFragment with the data, which is null from the bar. That is probably the same entry point the Premium card reaches. I give the flow an extraBufferCapacity of 1 so tryEmit holds one tap, rather than dropping it, when the collector is slow; a further tap while that slot is full is dropped. A StateFlow is the wrong choice here: it would replay the last request and would merge repeated identical taps.

The test starts inside the store, so it presses back first. It asserts that no ObroTorFragment is still present, clicks "Store" on the decor view, settles, and checks that the store shows both "₹ 29.0" and "₹ 99.0". That pins the whole path from the bar tap to the rendered store.